The widget DAO base class no longer builds. It casts itself to an implementation class and reaches into fields that no longer exist under those names, because the widget DAO implementation and its members now go by different names. Callers are also moving to the base type. Both the "is a location-type-0 widget stored" check and the widget id remapping need to work again, with their behaviour unchanged.

Two methods in this class cast this down to WidgetDaoImpl: hasWidgets and the loop that remaps widget ids. Through that cast they use its db field to run queries and transactions, and its deleteById statement to remove a row before it is inserted again under its new id. The implementation class is now WidgetDao. Its database handle is called database, and the delete statement is held in a field called deleteAllStatement. So neither the cast nor the field accesses resolve. Callers such as WidgetRefreshTask and WidgetUpdateFromCacheService now hold the DAO as WidgetDaoBase and call findById, findByType, findNearby and findByIds. That suggests the concrete DAO is meant to sit behind this base class.

I'm keeping the same manual pattern and only retargeting the cast and field names: begin, bind, execute, mark successful, end, release. Moving this logic into the concrete class would be a larger change than the rename calls for. I need to check that deleteAllStatement really is the statement with a single id parameter. The code binds one id at index 1 and expects exactly one row deleted, so a statement that deleted everything would wipe every widget. The name is unclear on this point. A test should insert a few widgets, remap one id, and assert that only that widget moves and the others survive. It should also cover hasWidgets both with and without a location-type-0 row.